The exit confirmation dialog in ExitDialogHelper sets up AlertDialog.Builder through terse internal field and method names such as builder.a.o, builder.b and builder.d. It also reaches into AlertController.AlertParams. That makes it hard to read and fragile. The builder setup should be written with the readable public builder calls. The dialog should behave the same as now: the same message, the same three buttons and listeners, and it should still be cancelable.

Today the constructor picks a builder for themeRes, or the default one when themeRes is -1. It then sets builder.a.o to true, calls b and d with the message and save button, and sets the cancel button by hand. For that it writes params.m from params.a.getText(...) and params.n to the no-op listener, then uses c for discard and a() to build. From where each listener lands, I read o as cancelable and b as the message. I read d, c and m/n as the positive, negative and neutral buttons, and a() as create. Writing AlertParams directly is the only reason AlertController is imported. I map each call to setCancelable(true), setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create(), and I drop that import.

The neutral button takes the com.renrenix string resource id directly. The builder resolves the text itself, so the manual getText call goes away. The themeRes choice and the later requestFeature ordering stay untouched. The delete-confirm dialog in PhotoDetailActivity uses the same obscure builder calls and gets the same treatment. A test should show the dialog and check the message, the three button labels, that each button fires its listener, and that the dialog is cancelable.